PayParams is padded with multi-line accessors, including setters for the product id, name and description that nothing in the project appears to call. The class should expose only what callers use, in a compact form, so the payment data it carries stays easy to read.

Right now PayParams has a getter and a setter for each of its five fields (orderID, productId, productName, productDesc, price), each spread over several lines. As far as I can tell, callers only fill in the order id and the price before paying; the new flow test, for example, builds an order with setOrderID and setPrice. So I keep those two setters and all five getters, drop setProductId, setProductName and setProductDesc, and write each accessor on one line, as in SDKUser and RequestParams.

I keep the product fields and their getters instead of deleting them. Channel pay code probably still reads getProductName or getProductDesc, and removing them would break those readers. The edge case is that these fields now stay null unless something inside the class sets them. Before this goes in, I still need to search the whole project, including adapter modules, for any caller of the removed setters, because the build will fail there. A test should confirm that a PayParams with only order id and price set still goes through the channel's pay call.